The "go to" dialog's background work keeps running after the user dismisses the dialog. It can then touch views that are already destroyed. When that work is cancelled, the cancellation is also reported as an ordinary failure. Dismissing should stop the pending work cleanly and stay silent.

GoToDialog owns a CompletableJob, `job`, that probably backs its CoroutineScope. When the dialog closes, onDismiss removes the text watcher, removes ePubPageCounterView from the root view and destroys it. It never cancels `job`, so any coroutine still in flight can resume and use the destroyed counter view or the spinner adapter. Cancelling `job` at the start of onDismiss, before the teardown, stops that work before the views go away.

Cancelling exposes a second problem. The block that loads the data and sets up the spinner wraps the work in a runCatching-style call, and its onFailure handler reports errors by type. It would catch the CancellationException and log it as a failure, and it could swallow the cancellation. Rethrowing CancellationException first in that handler keeps cancellation cooperative and keeps it out of the error logs. A test should dismiss the dialog while a load is pending. It should then check that no failure is logged and that no view is touched after destroy.